CommonMultiLangAdapter inflates its parent and child rows from raw numeric resource IDs. Those numbers are opaque, hard to review, and can point at the wrong layout if the resource table shifts. The adapter should refer to its layouts by name, the way the rest of the app is being updated.

Right now onCreateGroupViewHolder inflates 2131427487 and onCreateChildViewHolder inflates 2131427474 before wrapping the views in LangParentViewHolder and LangChildViewHolder. A reader can't tell which layouts those are. The numbers only hold as long as resource generation happens to assign the same values. If a layout is added or removed, these hardcoded constants can quietly point at a different file, or at nothing at all. I'll use R.layout.item_common_lang_parent and R.layout.item_common_lang_child, and add an import for com.solreto.wastrans.R, since the file doesn't reference R yet.

The other option would be keeping the numbers and adding comments, but that doesn't protect against drift. Other adapters and activities are getting the same named-reference treatment, so this file should match them.

I still need to confirm that both layout files exist under those names and contain the views the view holders look up. If the inflated rows bind correctly, the group and child rows render as before. A build that resolves both symbols is the main check.